A dish can be stored only once per meal. Adding it to the same meal again silently replaces the earlier row, and its count and add time go with it. Users need to log the same dish several times, and the favourites need to count how often a dish was added, so each add has to stay as its own record. The stored column names also differ from the entity's property names (countDish is saved as used_count, value as weight, type as serving_first_level), which makes queries easy to get wrong. Column names should match property names.

Right now AddedDishesEntity is keyed on id_dish plus id_meal, and the id column is neither part of that key nor generated; it just defaults to 0. Because insertAddedDishes uses REPLACE, a second add of the same dish to the same meal overwrites the first row. And toAddedDishesEntity always sets idMeal to -1, so in practice a dish can exist only once at all. The favourites can't count repeated adds when the repeats never survive.

I'll make _id an auto-generated primary key. A default of 0 tells Room to assign a new id, so every insert becomes a new row. REPLACE then only triggers on an explicit _id clash. I considered keeping the composite key and incrementing countDish on conflict. I'm not doing that, because the favourites want separate rows, each with its own createTime, and an upsert that bumps a counter would still lose the per-add time. While the schema is changing anyway, I'll rename the table and every column to the property names. That removes the confusing mapping of value to weight, type to serving_first_level and countDish to used_count. The meal and calorie entities get the same treatment so every DAO query uses one naming scheme.

The DAO queries have to follow. Listing dishes now makes more sense by authorOfTheAdd than by idMeal, since idMeal is always -1. Deleting by the old non-key id should become deleting by idDish, which removes every row of that dish. The schema change also needs a database version bump and either a migration or a destructive fallback; that still needs a look.

A test should pin down these behaviours:
- Inserting the same dish twice yields two rows with distinct _id values.
- The author filter returns only the matching rows.
- Deleting by idDish clears all copies of that dish.